The submit handler on the withdrawal screen is hard to read because of its cryptic local names. The selected payout method is held in `wte` and then copied into a second variable, `finalWte`, only so the confirm-dialog callback can use it. The parsed amount is called `fmoney`. Please tidy this handler so the names say what they hold and the redundant copy is gone. Behaviour must not change: the same checks run, the dialog shows the same text and figures, and the presenter receives the same amount and method.

When the user taps submit, the handler first checks the agreement tick, leaving the entered-amount guard until after the type is set. It then sets `wte` to WECHAT or ALIPAY depending on which option is selected. It parses the entered text into `fmoney` and multiplies that by the withdraw scaling, rounding the result to get `realTurnAmount`. It also derives an integer `rate`. Before building the two-button confirm dialog it copies `wte` into `finalWte`, because the anonymous `OnTwoBtnListener` needs a final or effectively final local. `onConfirmBtnClick` then calls `mPresenter.addWithdraw` with `Float.valueOf(money)` and `finalWte`.

The copy isn't actually needed. `wte` is declared without an initializer and assigned exactly once on each branch of the if/else. That makes it definitely assigned and never reassigned, so it is already effectively final. Java lets the anonymous class capture it directly. I'll rename it to `withdrawType`, drop `finalWte`, and capture `withdrawType` in the callback. I'll also rename `fmoney` to `amount`, since it is the parsed credit amount.

I could go further: build the payout from `amount` instead of re-parsing `money` inside the callback, or pull the scaling lookup into a local. I'm leaving both alone. The existing comments deliberately note that the presenter gets the credit amount as typed, and a rename-only change keeps the risk at zero. `money` itself is already effectively final and stays as it is.

The thing to watch is effective finality. If anyone later adds a second assignment to `withdrawType`, the capture stops compiling, and that is the right signal. The rounding, the truncation of `rate`, the dialog text and the early returns stay the same. No other code refers to these locals, so nothing outside this method changes. A test should confirm three things. Selecting WeChat passes WECHAT to `addWithdraw`, and otherwise ALIPAY is passed. The float passed equals the parsed input. The dialog text still shows the rounded payout and a fee of 100 minus the truncated rate.